In GoodsActivity, the method that collects goods details returns a boolean named canContinue. The name suggests the opposite of what it means: true means fetching is finished, and false asks the caller to fetch the next item. The result should be renamed so its meaning matches how it is used, with no change in behaviour.

The method logs the goods detail count, then sets a local boolean. The comment above the condition says fetching stops after the last selected item or after the 9th detail, whichever comes first, and that returning false asks the caller to fetch the next item. So true means "done" and false means "keep going". Calling that "canContinue" inverts the meaning. Anyone reading the caller could wire the loop backwards, or flip the value the next time they edit this method.

I am renaming the local to allFetched in its declaration, both assignments and the return. The values, the branch condition and the single-detail buildShareText path all stay the same. The other option is to invert the value so the old name would be correct. I am not doing that, because the caller and the comment both depend on false meaning "fetch next", and changing them would widen the edit. No caller has to change. A test only needs to confirm the return values are the same as before.